The sound picker dialog sets up its list's layout manager with a bare orientation value of 1. A reader has to remember that this means vertical. The value should state its meaning by name, as the font picker dialog is also being made to do. Then the two pickers read the same and nobody has to guess.

In SoundPickerDialog, the RecyclerView inside the dialog_list_picker layout gets a LinearLayoutManager built with the settingActivity context, the integer 1 as orientation, and false for reverse layout. The 1 is LinearLayoutManager.VERTICAL, but nothing in the code says so. FontPickerDialog has the same construction, and there it needs a comment to explain the number. That points to the real issue: the magic number. I'll pass LinearLayoutManager.VERTICAL directly in both dialogs, and the font picker's comment can go because the constant carries the meaning.

Behaviour doesn't change, because the constant resolves to the same value. The list still scrolls vertically, not reversed, with SoundSelectAdapter attached as before. A wrapper or shared helper would be overkill for a one-token readability fix. Other dialogs using the same pattern probably deserve the same cleanup and still need a look. A test would only need to assert that the layout manager's orientation is vertical.